Ad rows in the greetings adapter start their banner attachment through unclear helper calls: a scope built by an odd function in a Glide package, a dispatcher holder, and a launch wrapper taking bare null, 0 and 3 arguments. Other adapters use yet other helpers. The launch should read as a plain main-thread coroutine launch, the same way everywhere, while behaving exactly as it does today.

When an ad row binds and bannerLoader is non-null, the adapter sizes the container to the medium-rectangle dimensions. It then calls KotlinRuntime.launch with a scope from com.bumptech.glide.c_2.b(MainScope.dispatcher), a null context, a start value of 0 and a trailing 3. That trailing value is probably a defaults mask, so the call likely means "use the default context and default start". None of that is visible at the call site. I want to call the standard kotlinx API directly: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with the same AdaptiveBannerAttachAlt block. The same pattern applies in the sibling adapters MainCategoryAdapter, DownloadedListAdapter and SubitemAdapter, and in DailyWishes_TypeFrag and AdsHandler, so every banner and native attach reads alike.

The MainScope import goes away. KotlinRuntime stays imported because it is probably still used elsewhere in this file, which needs a check. The code still builds a fresh scope on every bind, so the existing comment about a new job per bind, recycled rows included, still holds. I am not changing lifetimes here. A test should pin down three things: the attach block runs on the main dispatcher, it receives the same loader, activity and container, and nothing launches when bannerLoader is null.